The dev tools screen no longer builds against the APIs it depends on. Its layout factory declares a non-null parent, but the base fragment's layout property probably expects a nullable parent now, the way the other profile screens declare it. The install id and the Braze-enabled check are read in the wrong form. The flag collectors for data cache, force paywall, force ExoPlayer and Conviva debug need to set up their restart-required switches from outside the fragment. The screen should compile and behave as before, with each change still asking to restart before it is saved.

Right now the fragment overrides `bindLayout` with a `(LayoutInflater, ViewGroup, Boolean)` type. The sibling fragments (profile, profiles, edit profiles, account override) declare the `bindLayout` property with a nullable `ViewGroup?`, and `DevToolsScreenFragmentBindLayoutClosure` is typed the same way, so this override has to use the nullable form as well. Two other reads have drifted too. `envConfig.getInstallId()` should probably become the `installId` property. `isBrazeEnabled` on `segmentHelperInner` is probably a function now, so it needs a call.

The larger change is `initRestartRequiredToggle`. It is a member extension on `SwitchCompat`, and the collector classes for data cache, force paywall, force ExoPlayer and Conviva debug need to call it from outside the fragment with named arguments, as `fragment.initRestartRequiredToggle(toggle = ..., isActive = ...)`. Calling a member extension from there would mean wrapping each call in `with(fragment)`. That is awkward, so I am making it an ordinary member function that takes the switch as its first parameter and keeping the body inside `with(toggle)`. That way `visibility`, `isChecked` and the bare `this` passed to `DevToolsScreenFragmentInitRestartRequiredToggleClosure1x1x1` still refer to the switch, as they did with the receiver. The old `isEnabled` parameter is easy to confuse with the switch's own `View.isEnabled` once the body runs with the switch as receiver, so I am renaming it `isActive`. That removes any doubt about which value the listener compares against and which value the negative action restores.

Callers elsewhere in the fragment that still use the extension form need updating; I'll check for them. A test should pin down three things. Flipping the switch away from the stored value opens the restart dialog. Declining it sets `isChecked` back to `isActive`. Flipping it to the value it already holds shows no dialog.